In ChargeActivity, two overridden callbacks use parameter names that differ from the Android framework's own names. The menu item-click listener and the WeChat-key AsyncTask's doInBackground should use the standard parameter names so the code reads consistently and matches the documentation.

The anonymous OnItemClickListener on lv_menu overrides onItemClick with parameters called adapterview and row. The framework calls them parent and id. In GetWechatKeyAsyTask, doInBackground takes a varargs parameter called param, where the usual name is params. None of this is a bug, but the odd names make a reader stop and wonder whether "row" means something other than the item id. The fix is simply to rename them to parent, id and params. The bodies need checking to see whether they refer to the old names. The click handler reads menus.get(position), and position keeps its name. Any other use of adapterview, row or param inside these methods would need the same rename.

This is a pure rename inside method signatures, so behaviour does not change and overriding still works, because Java matches overrides by method name and parameter types, not by parameter names. I am keeping this tidy-up within these two methods rather than reworking the matching of menu items by display text. No new test is needed. A build that compiles cleanly and a quick tap through the charge menu are enough to confirm it.